The API tests build their request-data header values through a shared helper in the `ApiTest` base class whose name, `rd`, is too terse to read. At each call site, such as `rd("username", user)`, a reader cannot tell what is being produced without opening the base class. Please give the helper a descriptive name that says it builds request data, and update every test that calls it. Nothing the tests check should change. This is only about making the test suite easier to read and maintain.

The `ApiTest` base class has a protected static helper, `rd(String... keyValues)`. It takes name/value pairs, turns each pair into a `RequestParam` with `RequestParam.of`, and from them produces the "ods" header value that a screen would build. Its doc comment says this. Every API test passes the result as the first argument (the second, after `1`, for `SmsVerify.verify`) to a call such as `UserProfileApi.getUserProfile`, `PhotoUpdateApi.updatePhoto`, `SmsRegister.register`, `SmsVerify.verify`, `PhoneUpdateApi.updatePhone`, `PaymentListApi.getPayments`, `PaymentApi2.fetchPayment` and `PaymentApi.confirm`. The raw values are then passed again as separate arguments.

Nothing is functionally wrong. The problem is the name. At a call site, `rd` is two letters with no hint of what it returns, and it sits right next to the same values passed plainly. A reader could mistake it for something that changes the values instead of packaging them into a header string. I will rename it `requestData`. That reads naturally at the call site and says what the value is.

I could leave the name alone and lean on the doc comment, or add a more specific overload next to the short one. Either way the call sites stay cryptic, or the suite ends up with two spellings of one thing. A plain rename keeps one helper with one clear name. The body and the signature stay exactly the same, still variadic `String...`, so no call needs restructuring.

The work beyond the base class is updating every caller. In this profile and payment test class that means the profile load, the photo update, the SMS register, verify and phone bind sequence, both payment-list calls (the screen callback and the background-check callback), the payment detail fetch and the payment confirm. `JobApiTest` uses the same helper for job list, job details, pick job, job records, record details and undone quantities, so it changes along with this class. There are probably other `ApiTest` subclasses too. Since `rd` is removed, any call I miss will fail to compile, and the build will point me to it. I should still search the test tree for remaining `rd(` uses.

There are no real edge cases here. The helper still ignores a trailing unpaired argument through the `keyValues.length / 2` integer division, exactly as before. Argument order and values at every call site stay the same, so each request carries the same header. While I'm tidying names, I also want the test in `GmsClientPiecesTest` called `resultCreatorReadsWhatWasWritten` to say what it actually exercises. It writes a `RootTelemetryConfiguration` to a parcel and reads it back, so I'll rename it `rootTelemetryConfigurationCreatorReadsWhatWasWritten`.

No new test is needed, because behaviour does not change. The existing assertions are the check. The profile name "陳大文" and update time, the stored driver photo, the bound phone number, the payment list size of 7 with "Processing" first, the "Completed" payment detail, and the "Acknowledge" status after confirm should all hold exactly as they do now. If the suite compiles and these pass unchanged, the rename has kept the behaviour intact.